The provider builds the same analytics pipeline by hand in three places: the work app's auth tracker, the profile screen's source wrapper and the companies' analytics value. Each spells out the router and putter construction around the shared analytics manager itself. That ties this provider to concrete classes it shouldn't care about, and it lets the three bindings drift apart. The wiring should come from the analytics module's own construction points. Every binding should still get its router and putter over the one app-wide analytics manager.

Today bindings 67, 73 and 34 each fetch the AnalyticsManager from component.analyticsManagerProvider. Each then builds a HashedParamStore from new EventRouter(analytics) and new AnalyticsPutter(analytics), and wraps it in AuthAnalyticsTracker, SourceWrapper or WrappedValue. The comments on 73 and 34 already say "like binding 67", so the sameness is intended. The problem is that each copy names the concrete router and putter classes, and this file imports them only for that purpose.

I want to route the construction through AnalyticsModule by calling its createRouter and createPutter with the same analytics instance. The provider then depends on the module instead of the implementation classes. The EventRouter and AnalyticsPutter imports go away and the AnalyticsModule import replaces them. I'm keeping the manager lookup and the HashedParamStore wrapping in each case as they are. An alternative is a single helper here that builds the whole HashedParamStore. That is tidier, but it would only move the concrete types around within this file rather than deferring to the analytics package, so I'm not taking it.

AnalyticsModule's factories still need a look. They must take the AnalyticsManager and return objects that HashedParamStore's constructor accepts. They must also build fresh instances over the passed manager rather than caching one, so each binding keeps its own router and putter over the shared manager.

A test should resolve bindings 67, 73 and 34 from the component. It should check that each yields its wrapper type and that the events each one records reach the same AnalyticsManager instance.